The launcher's stroke step can only draw a finger stroke from left to right across a view. For a card pager, that moves back a card, never forward, so a script cannot reach the next card. Issue 47 asks that a stroke with a value below zero on a view that is not a number wheel go right to left instead, and that the step documentation say so.

Today the stroke step handles number wheels in their own branch and returns early. Every other view gets a fixed gesture: one ACTION_DOWN, moves, then ACTION_UP at i equal to 10, spaced 20 ms apart. The x coordinate goes from 0 to the full width as i rises, and y zigzags 0.2 of the height either side of the middle. That shape suits a signature pad or a star rating. A pager, though, only turns to its next page on a leftward fling, and the code has no way to ask for one. The "=N" suffix already exists in parts[1] for wheels, so reusing its sign for direction keeps the syntax small rather than adding a new step keyword.

I'll set a leftward flag when parts has a second element and it parses below zero. When the flag is set, x runs from (10 − i)/10 of the width, so the same eleven events go from right edge to left. Timing and the y zigzag stay as they are. A plain "stroke:ID" keeps its current behaviour. A non-numeric value would throw from Integer.parseInt; probably that matches how the wheel branch treats bad input, but it's worth a look. I'll add a doc line, "stroke:ID=-1". A test should check that a pager moves to the next card with =-1, and that a signature pad still gets a left-to-right stroke with no value.